The keyboard-toggle action in the calc editor still calls editor, input-state and sheet-view methods under names the rest of the editor no longer uses, so it is out of step with the renamed API. Bring it in line so the action again opens the cell editor and keyboard when closed, scrolls the active cell into view, and closes editing otherwise.

PopupKeyboard.doIt reads the input-method state and treats a null or invisible state as "closed". In that case it shows the cell edit text view, updates its bounds, starts editing, and activates the input method for the current selection. After a 200 ms delay it reads the book view and selection again and drags the active cell onto the viewport. If the state is open, it deactivates the input method. The sibling code already uses getInputHelper().getInputState(), stopEditing() and getActiveSheet(), so this action has to follow the same names. I am keeping the toggle logic and the delayed scroll exactly as they are and only swapping the calls: isClosed() for the invisible check, direct cellEditTextView access, openCellEditor() in place of initEditing plus activateInputMethod, getActiveSheet(), revealCell(...) and stopEditing().

The subtle part is the scroll. The existing comment says passing true means the view only scrolls when the cell is off screen. For revealCell I pass false. I am inferring that the third argument probably has the opposite meaning there, but I still need to check revealCell's contract to be sure the "scroll only when hidden" behaviour is kept. I also need to confirm that openCellEditor() picks up the active selection on its own, since the selection is no longer passed in. A test should check three things: toggling from a null or closed state opens the editor and brings an off-screen active cell into view after the delay; a visible cell does not jump; and toggling from an open state ends editing.